Opening a user profile from list rows and avatars goes through a helper whose entry points are named inconsistently (openUserProfile, openProfile, open, openUserInfo) across screens. Profile and group navigation should come from one shared navigator with a single consistent profile-opening call, so call sites stay uniform and easy to find.

In RecycleFragment, tapping a row with a non-empty id calls UserProfileNavigator.openUserProfile with mContext and the id turned into a String. Other screens reach profiles through the same helper under different names: openProfile in GlobalSearchActivity, CommentListAdapter and DynamicMoreLikeActivity, and open in VisitorActivity. One PartyInfoActivity already uses ActivityNavigator.openUserInfo. Profile opening is scattered across two classes and several names, which is the real problem. I am consolidating on ActivityNavigator, which some code already uses, with openUserProfile as the single name. For this fragment that means swapping the import and the one call. The empty-id guard and the String conversion stay as they are.

ActivityNavigator needs openUserProfile overloads for every call shape in use: two arguments, three with a source code such as "9" or "7", and whatever id types callers pass. It also needs openGroupInfo and, because VisitorActivity is only renamed to it, open; that still needs a look. A test should check that tapping a row with an id opens the profile for that id and that a row without one does nothing.